The names used across the driver and carrier order screens are vague or misleading. Examples are a price-per-mile value called just "value" or "result", and a view-model method called "active" that actually loads completed requests. The goal is descriptive, consistent naming so the code is easier to read and maintain, with no change in behaviour.

In the DriverHomeAdapter bind, the price per unit of distance is computed as amount_approx divided by distance. It is stored in a local called value, formatted with "%.2f" into str, and shown as "$ $str/ml". The names say nothing about the content. Similar computations elsewhere use pricePerMileValue and pricePerMileString, so I am adopting those names here to keep the screens consistent. I am only renaming locals in this file. The default-locale formatting and the "/ml" suffix stay as they are, and so does the click listener that is reset on every bind. Locals are private to the function, so no callers need to change.

The wider cleanup also renames a CarrierRequestsCompletedViewModel method. It is getActiveListRequestsDriver today and becomes getCompletedListRequestsDriver, so its call sites probably need a look. The DriverCommentViewModel.orderUpdate parameters are renamed too. Named-argument callers would need updating. Since nothing changes behaviour, a test should only confirm that the displayed price strings stay identical.